The MeldaVex standard assessment panel has fallen behind two shared pieces it depends on. The change-repayment assessment response now reports a current and a future loan state, each with a repayment amount, maturity date and final repayment amount, plus an interest-to-maturity difference. The text-styling helper has also been replaced. The panel still reads the old response fields and calls the old helper, so it no longer builds. It should be brought in line with both so it keeps showing the same heading, interest saved, time saved, new end date, final payment and legal chat text.

Today this view model reads the assessment DTO through `newRepayment` and `currentRepayment`. It takes `repaymentAmount.amount`, `expectedEndDate` and `finalPayment` from each, and `interestDifference` from the top level. From those it works out `interestSaved` as new amount greater than or equal to current amount. It picks the "extra" or "less" heading string, the positive gap as NZD `Money`, and the new end date for the `Triple`. It fills the interest cell, computes time saved between the two end dates (skipping `Interval` when they are equal), and sets the final payment. It builds both the heading and the legal chat through `spannableProvider.createBuilder()` and `toSpannableString(...)`, and the legal chat attaches a `PhoneCallSpan` over the phone number.

The need comes from the shared response model. The lump-sum `StandardAssessmentPanelViewModel` now reads the same kind of DTO as `currentLoanState` and `futureLoanState`, each with `maturityDate` and `finalRepaymentAmount`, and a top-level `interestToMaturityDifference`. I map the old names onto these one for one. `newRepayment` becomes `futureLoanState`, `currentRepayment` becomes `currentLoanState`, `expectedEndDate` becomes `maturityDate`, `finalPayment` becomes `finalRepaymentAmount`, and `interestDifference` becomes `interestToMaturityDifference`. The repayment amount's numeric field is now `value` instead of `amount`. I still need to check that `value` has the same type and unit as `amount`, because the subtraction feeds straight into `Money(..., Currency.NZD)`.

The styling helper is now `SpanStyler`, with `newTextBuilder()` in place of `createBuilder()` and `styleTextAlternate(...)` in place of `toSpannableString(...)`. I could rename the constructor parameter type and every use. Instead I import `SpanStyler as SpannableProvider`. That keeps the constructor signature's spelling and the `spannableProvider` property untouched, so the only helper-related edits in this file are the import and the method calls. The cost is that the alias hides the real type from a reader, which I accept to keep the change small. I still need to confirm that `styleTextAlternate` returns something `assessmentState.heading` and `assessmentState.legalChat` accept. I also need to confirm it leaves the `PhoneCallSpan` on the legal chat intact, since the old `toSpannableString` presumably kept it.

I am not changing the behaviour around these values. Equal amounts still take the "extra" branch with a zero amount, and equal maturity dates still skip `Interval` so the "none" text shows. Both branches still use the future maturity date for the heading. The `!!` on both repayment values stays as it is, so a null amount still throws. Reworking that is a separate question from this rename.

Elsewhere, whatever constructs this view model probably passes a `SpannableProvider` today. The wiring, the dependency setup and any test fakes of the old helper need a look so they supply a `SpanStyler`. Mocks that stub `createBuilder` or `toSpannableString` will have to stub the new method names. Test fixtures that build the DTO with `newRepayment`/`currentRepayment` need moving to the loan-state shape.

A test should pin the heading arithmetic. Current 500 and future 650 should give 150 with the "extra" heading, and future 400 should give 100 with the "less" heading. Both should use `futureLoanState.maturityDate` for the date. It should check that the interest cell shows `interestToMaturityDifference`, and that the final payment cell shows `futureLoanState.finalRepaymentAmount`. Time saved should be the "none" text when the two maturity dates match. Finally, the legal chat should come back through `styleTextAlternate` with the phone span covering exactly the phone number text.